The shared TV building blocks are inconsistent: the page header and back button name their back callback differently, the button's style parameter is named differently from other places, and the plan detail content takes its arguments in an order that matches none of its siblings. The watching-plans screen has to be brought in line with the cleaned-up component APIs so it still builds and behaves the same. Its read-only panel, shown when plans are unavailable, should also use the same muted card text colour and body sizing as the other panels, so the screen looks uniform.

Right now the plans body passes its close handler to TvPageHeader as onClose. It renders the scrollable detail through RulePlansContentDetail, whose argument order starts with compact and data. When the plan is unavailable it shows the secondary line through the TvMuted helper. Shared components are being reworked alongside this: TvBackButton now takes onClick, and ProbeButton takes tone instead of style. The header's back callback is being unified as onBack, so this call site has to follow or it won't compile.

The detail content is being reorganised into a column composable whose parameters are grouped differently. Data and focus requesters come first, then scroll, compact, section, day and dayEntry, then navigation, context and timezone. I'll call that and keep exactly the same values: data, detailFocus, weekFocus, scroll, compact, section, day, dayEntry, navigation, context, timezone. Because several of these are remembered states and focus requesters of similar types, a misplaced argument could still type-check. For example, detailFocus and weekFocus are probably both FocusRequesters, and getting them backwards would quietly break the focus targets. I'll match each name to its parameter carefully rather than relying on the compiler.

For the unavailable panel, I'm writing the Text out directly with tvCardMuted(), TvType.body and TvType.bodyLine rather than going through TvMuted. The panel is a card, so the card-muted colour is the correct one. TvMuted probably uses a different colour, or is being phased out, and I still need to check whether any other callers depend on it. The headline above keeps its maxLines = 1 with ellipsis. The compact path, the left-key focus move back to the navigation target, and tvBackOnUp on the read panel all stay as they are.

Tests should confirm that Back from the header still calls onClose, and that pressing left in the detail column still focuses the current section's navigation target. They should also check that the week and detail focus requesters land on the intended elements, and that the unavailable state renders both lines with the muted card style. A compile pass across all callers of the renamed parameters is the first gate.